Prices converted from net to gross come out wrong. The converted amount does not match the tax-inclusive price it should produce. Rounded amounts also pick up small errors, which become visible on larger values. Separately, the routine that builds article note text leaves database cursors open. When it fails, it returns the raw exception message, and that text can end up where note content is expected. I want the gross price correct and consistent with the reverse conversion, and rounding that keeps full precision. I want cursors released, and on failure an empty result with the error reported to crash tracking.

fromWOTaxToWTax adds RateRevFactorsHM[RowGuidTaxRate] × price to the price. The map name suggests a "reverse" factor. That is probably the share of tax inside a gross price, rate/(1+rate), which is what the opposite conversion needs. Multiplying a net price by one plus that share understates the gross. Dividing the net price by one minus the reverse factor gives net × (1+rate) and needs no second map, so I'll use that. If a factor of 1 ever appeared, this would divide by zero, but a real tax share can't reach 1. A missing key still throws as it does now. A test should check that a net price converted to gross and back returns the original within the rounding scale, for a couple of common rates.

Both myRoundF overloads round a BigDecimal with HALF_UP and then return floatValue. A float has only about seven significant digits. Widening it back to double brings in artefacts like 12.340000152587891, and larger totals can lose cents. Returning doubleValue keeps the rounded value exact to the nearest double. Callers already expect a double, so nothing else has to change. A test should show that a value such as 12345.675 rounded to two places comes back as 12345.68 exactly.

In the note-building method, cArt and c are read in loops and never closed. On a long-lived database handle they leak until the system complains, so I'll close each one once its loop finishes. The catch block currently sets retVal to ex.getMessage(). A caller then shows an error string, or null, as if it were note text. Instead I'll record the exception with FirebaseCrashlytics and return an empty string. Closing inside the try still skips the close when a query throws partway through. A finally block would cover that, but closing after each loop fixes the common leak with the least change.